The player's public events describe cast activity with a separate, older event type from the one the cast sender side uses. A screen following both the player's events and the cast session sees two vocabularies for the same remote player. The player's events should report the same remote-player events the cast session reports, so subscribers handle one type.

Right now EventConsumer exposes castRemotePlayerEventObservable as an Observable of CastPlayerEvent. EventBus filters its stream by that class, and DefaultPlayer matches on CastSessionEndedEvent and CastPositionEvent. The cast package now has CastEventConsumer, which publishes CastRemotePlayerEvent. So the same remote player shows up under two types, and a subscriber that wants both session state and playback has to translate between them. The cleanest fix is to retype the observable on EventConsumer to CastRemotePlayerEvent. Keeping CastPlayerEvent and adding a mapping layer would preserve the duplication this is meant to remove.

Retyping forces EventBus to filter with ofType(CastRemotePlayerEvent). DefaultPlayer then matches CastRemoteSessionTerminated and CastRemotePlaybackProgress. The old position could be null, but the new one is a number with -1 meaning "no position", so I keep the previous position when the value is negative. Whatever still publishes CastPlayerEvent onto the bus probably needs a look. A test should pin down that a player built through PlayerBuilder reports CastRemotePlayerEvent while casting, and that it loads locally again when the session ends.